Building the notification configuration is meant to produce one shared instance, configured by whichever build happens first. When two threads each use their own Builder, both calls can run at once, so more than one instance can be created and one thread's settings can be overwritten. Every build should return the same, single instance.

Right now `build()` is a synchronized instance method, so it locks the Builder it is called on. But `sInstance` is static and shared by every Builder. Two threads using two Builders hold two different monitors, and both can see `sInstance == null`. Each then creates and fills its own `TPNotificationConfiguration`. The later write wins, and the earlier caller may already hold an instance that is no longer the singleton. The "first build wins" contract in the comment only holds when everyone uses the same Builder or builds never run at once.

I plan to keep `build()` as a plain instance method and wrap its body in a `synchronized (TPNotificationConfiguration.class)` block. The copied fields still come from `this` Builder, but mutual exclusion now covers every Builder. I prefer this to double-checked locking with a volatile field because builds are rare and the simpler form is easier to verify. The semantics stay the same: later Builders' values are still silently dropped, and the existing instance is returned.

Whatever reads `sInstance` elsewhere, probably a static getter, still needs a look, so that it either takes the same class lock or otherwise sees a fully set up instance. A test should build from two Builders on separate threads and assert that both get the same instance, carrying one Builder's values.